Several source files import classes or functions under a local alias, for example AdConfigKeys imported as RemoteConfigKey in the app shortcut loader. Readers then have to resolve aliases to find the real type. References should use the real declared names so the code is easier to read and search.

AppShortcutLoader imports app.analytics.session.AdConfigKeys under the alias RemoteConfigKey. It passes RemoteConfigKey.AppShortcut to getConfig on the remote config service. The alias hides the fact that the key lives in AdConfigKeys, so searching for usages of that object misses this call. The fix is small: import AdConfigKeys without the alias and refer to AdConfigKeys.AppShortcut. Behaviour does not change, because the import is only renamed. The same cleanup probably applies wherever an alias is used, such as ScanHostViewModel, DebouncedClick, collectWithLifecycle and the opencv Point and Size types.

Renaming a class alias is not enough on its own in some places. Where one file imports the same thing under two aliases, such as collectFlow and collectLatestFlow, those collapse into a single import. Where the real simple name would clash with another import, the code uses a fully qualified name instead. One example is app.action.MainViewModel next to featuremain's MainViewModel. Compiling is the real check, since no test is needed for a pure rename.